Building the enabled-categories summary on the SAV features panel of the client installation dialog can fail when the ITP or device checkboxes have not been created yet, for example when the summary is asked for before those parts of the panel are set up. The summary string should always come back correctly, whatever the state of those two checkboxes. It should name all features, or the right combination of SAV, NTP, ITP and device, based on what the user selected. This matters because the installer relies on that summary.

getEnabledCategories builds a label from four checkboxes. SAVChkBox and ntpChkBox are read directly, and so are the ITPChkBox and deviceChkBox fields. The class already has accessors, getITPChkBox and getDeviceChkBox. Those accessors probably create the component on first use. If so, the raw fields can still be null when this method runs, and the first isSelected call on them throws. The cause is reading the fields directly and skipping the accessor that guarantees the component exists.

The fix is to go through getITPChkBox and getDeviceChkBox wherever the ITP and device boxes are checked. I also use getDeviceChkBox for the device label text. Initialising the fields eagerly in the constructor would also work, but it duplicates what the accessors already do and changes construction order for the whole panel. Routing this method through the accessors is the narrower change.

In the ntp+ITP/device, SAV+ITP/device and ITP/device-only branches, the label text still reads ITPChkBox.getText() from the field. Each of those branches is entered only after its condition has called getITPChkBox().isSelected(). If the getter assigns the field, it is populated by then. I should confirm that getITPChkBox really stores into ITPChkBox. If it does not, that text read needs the getter as well. The SAV and NTP branches don't touch these boxes and keep their behaviour. The format of the returned strings, with "+" separators and the allFeatureOption resource for the full set, stays as it is.

A test should build the panel without forcing the ITP and device checkboxes into existence, then call getEnabledCategories. It should cover each selection combination: all selected, SAV+NTP, NTP with ITP or device, SAV with ITP or device, each single feature, and none. It should assert that no exception is thrown and the expected text comes back, including an empty string when nothing is selected.